On the notice details screen, tapping the share button or the publisher's photo before the notice details finish loading crashes the app, because the notice data isn't there yet. Those taps should simply do nothing until the details are available.

In the click handler, the share case (R.id.base_btn_right) builds a PopShare straight from mNoticeItemBean.getNoticeId() and other fields. The tv_citynotice_details_ptoto case puts mNoticeItemBean.getNoticeUserId() into HttpParams before posting to URL_USER_INFO. The existing comment already says the share case needs the details loaded, and that mNoticeItemBean is null until then. So a fast tap, or a tap after the detail request fails, dereferences null and throws.

The simplest fix is to break out of each case when mNoticeItemBean is null, keeping the rest of each case unchanged. I could disable the button and the photo view until the load finishes instead. But that spreads state across the load callback and any error path, and it is easy to miss one. A guard right where the field is used covers every timing. Other places in the file that read mNoticeItemBean still need a look. A test should tap both views before the data arrives and expect no crash, no popup and no request. After loading, both should work as they do now.